The runtime context service names its element-name constant `ELEMNT_VARIABLE`. That is a misspelling, and readers who search for "ELEMENT" will not find it. I want it spelled correctly, as part of a wider cleanup of misspelled identifiers in the module. The configured `variable` element name and the loading behaviour must stay exactly the same.

In `RuntimeContextServiceImpl.loadConfiguration`, the code walks every child element named "variable" using the constant `ELEMNT_VARIABLE`. For each one it loads a `ContextVariableHandler` through `ClassLoaderHelper` and registers it with `RuntimeContext` under the `name` attribute. A repeated name replaces the earlier handler. The only problem is the spelling of the constant. Nothing is functionally wrong. The same sweep fixes similar names elsewhere, such as `generallListener`, `parsActionListeners` and `exprssionMap`.

I'll rename the constant to `ELEMENT_VARIABLE` and keep its value as "variable", so configuration files are unaffected. The constant is package-private, not private, so other classes in the package, tests included, could refer to it. I still need to search the package for uses of `ELEMNT_VARIABLE` and update them, or the build breaks. No new tests are required. An existing test that loads a configuration with `variable` children and checks that the handlers are registered by name should still pass unchanged.